In the file browser, three things misbehave. The category shortcuts land on the wrong lists: tapping Docs, Video or Audio opens a different category's list than the one tapped. The file list can now include two special entries, "collected files" and "privacy space", but tapping them is handled like an ordinary file or folder instead of opening those areas. Videos whose server path holds spaces or non-ASCII characters fail to play. The shortcuts should open their own category, the special entries should open their areas, and such videos should play.

Today onDocsClick calls openFileListType2, onVideoClick calls openFileListType3, and onAudioClick calls openFileListType4. Going by the reported symptom, the type numbers these helpers pass belong to other categories: Docs needs type 4, Video type 2, and Audio type 3. I am only swapping which helper each handler calls. The helpers stay as they are, because other callers may rely on them. I still need to look at what each type number means on the server side to confirm this mapping.

openFile branches first on item.isFolder(), then on content type. The special entries come through with sentinel file ids, "-1" for collected files and "-2" for the privacy space. I'll check those ids before the folder branch so they never fall through to folder navigation. For "-1" I navigate to "/fileshare/collected_file_list". For "-2" I show a loading dialog and call businessLogicApi.getPrivacySpaceCheck(), bound to destroy. On success I dismiss the dialog and call openPrivacySpace(bean.isPassword()). In the NetworkErrorHandler I call super.accept before dismissing the dialog, so the user still gets the usual error feedback and the dialog doesn't hang. Comparing with "-1".equals(...) also copes with a null file id.

For video, real_play_url is built as ServerConfig.DEFAULT_URL + href without encoding, so the player probably can't open paths with spaces or non-ASCII names. I'll wrap the URL in CommonUtils.encodeUrlPath, and do the same in BlueRayStorageDeviceViewModel's two video branches. I need to confirm that href isn't already encoded, because encoding it twice would break it. SingleTypeFileViewModel seems to get file_url already encoded, so I'll decode it there for audio. Tests should pin down the shortcut-to-type mapping, both sentinel routes including the error path, and a URL with spaces and CJK characters.